Layout parameter code in EditUrlListAdapter and many other views uses bare numbers like -1 and -2 for width and height. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT, and some places add comments to explain it. The sizes should read as the named Android constants everywhere, with layouts behaving exactly as now.

In EditUrlListAdapter's binding code, the current-item row and the custom-URL row each set a 72 dp height and a width of -2 before making the item visible. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but nothing says so. The same magic numbers show up in the other classes as -1 (MATCH_PARENT) and -2 passed to LinearLayout, FrameLayout and ViewGroup LayoutParams constructors. Some of those have comments that spell out the mapping, which shows how easy it is to misread them.

I'll swap each literal for the matching ViewGroup.LayoutParams constant. I won't use the subclass-qualified form, so every file reads the same way. The values are identical, so runtime behavior does not change. Files that don't yet import android.view.ViewGroup need that import added. This adapter probably already imports it, but I should check. The only risk is getting -1 and -2 backwards, so each call site deserves a careful look. A test could confirm that the bound rows still end up with a wrap-content width and a 72 dp height.